Loading more coaches in the coach list misbehaves. An empty page does not stop paging, so load-more never reports "no more data". When searching by name, the second page replaces the first page's results instead of adding to them. Paging should append correctly and stop when the server is exhausted.

In the load-more path, both the unfiltered and the name-filtered branches decide whether to advance `mPageIndex` by checking `coachList`, which is the accumulated list, not `list`, which is the page just returned. Once anything has loaded, `coachList` is non-empty, so an empty page still advances the index and `finishLoadMoreWithNoMoreData` is never reached. The reverse also holds: a non-empty page arriving while `coachList` is empty would wrongly be treated as the end. The existing comment describes the check as being on the current list, which matches the code. I'll test `list` in both branches and correct the comment.

In the search branch, the `mPageIndex == 2` case calls `coachList.clear()` before adding the page, which discards page one. It should append like the other case: record the old size, add `list`, and call `notifyItemRangeInserted(size, list.size())` instead of a full refresh. Tests should cover an empty page ending pagination and page two in search appending after page one.